The Koin factory classes in app.di import kotlin.Function2 under the alias p_2 and implement p_2<Scope, ParametersHolder, T>. The alias is unclear and makes the declarations harder to read. Each factory should refer to Function2 by its own name, with the same behaviour.

Each factory, such as AndroidRemoteCacheDataSourceFactory, extends Lambda<T>(2) and implements p_2<Scope, ParametersHolder, T>, where p_2 is only an import alias for kotlin.Function2. The alias adds nothing. A reader has to go back to the imports to learn that p_2 is the standard two-argument function type. Function2 is already visible in Kotlin without an import, so I can drop the aliased import and write Function2 directly. I don't need a new alias or an explicit plain import. The supertype is the same type either way, so the companion instance and invoke keep working as they do now.

The same pattern repeats across many files in app.di, including AndroidGenerateByteStringIdFactory, VolumeChangeContentObserverFactory and GetCommonTransactionRequestFactory. I'll apply the same edit to every one of them. Afterwards I'll search the package for any remaining p_2 uses, since a stray reference would stop the build. No behavioural test is needed. The check is that the module compiles and that Koin still resolves these factories.